The share-screen tests build their own fixtures by hand. Each one draws a red bitmap, writes it out as a PNG, reaches into the connectivity service to go offline, and digs the bitmap out of an ImageView. The home-screen tests already have helpers that do these same jobs, and the offline code is written out separately in more than one test class. I want the share-screen tests to use the same fixtures as the rest of the suite. They should keep checking the same behaviour: the saved photo is shown, and the rate button only toasts when offline. That keeps the tests short and stops the copies drifting apart.

Right now the setup in ShareScreenTest creates a 40 by 30 ARGB bitmap and fills it red. It compresses that bitmap through a FileOutputStream into CarPhotoEditor/1.png on external storage, then launches Polaitosdosii1 with that path. showsTheSavedPhoto casts the view's drawable to a BitmapDrawable to get the bitmap, then checks a width of 40 and a red pixel at (20, 15). ratesOnTheStoreAndOfflineOnlyToasts fetches the ConnectivityManager itself and clears its active network info. HomeTest had its own private offline() with the same body, so the code is duplicated. HomeTaps already offers photo(colour), documented as a 60 by 40 single-colour PNG in the gallery, and shown(activity, id).

I plan to move offline() into HomeTaps as a public static helper, next to photo and shown. ShareScreenTest and HomeTest will then both use it through a static import. I choose that over keeping private copies because HomeTaps is already where the shared fixtures live. That way any later change to how "offline" is simulated happens in one place. With that, ShareScreenTest no longer needs the imports for Context, ConnectivityManager, ImageView, FileOutputStream and RuntimeEnvironment, and HomeTest drops its copy and the imports it used.

For the photo, I will not write a second file. I will take the file photo() produces and rename it to the 1.png path the screen expects, and wrap the renameTo in assertTrue so a failed move shows up at setup instead of as a confusing failure later. The picture is now 60 wide, so the width assertion changes from 40 to 60. The pixel at (20, 15) is still inside a 60 by 40 image and still red, so that check stays as it is. One thing still needs a look: photo() puts the file "in the gallery", and MediaIndex is registered as the MediaStore provider in this setup. I should confirm that moving the file does not leave an index entry that the share screen or a later test would trip over.

I also need to watch names. ShareScreenTest has its own click(int) that returns an Intent. A method declared in the class shadows a statically imported one with the same name, so that helper probably keeps winning, but it is worth confirming the file compiles and calls what I expect. The tests should still pin down that the shown bitmap is the saved photo, by its width and colour. They should also pin down that the rate button returns the market URL with the package name when online, and returns nothing but the "Please Connect Internet...." toast after offline().